The serializer for stored server records goes through in-house reader and writer wrappers instead of the serialization library's own structure encoder and decoder. The writer asks whether to write defaults once per structure, never per field, so a format or field that decides this per element is not honoured. I want this serializer to talk to the library's structure encoder and decoder directly, with the default decision made for each optional field. Saved server lists must still round-trip unchanged, with and without defaults written, so users' configured servers keep loading exactly as before.

The serializer opens a structure with encoder.beginStructure and wraps the result in an ElementWriter. It writes the four required strings (id, url, name, username), then five optional fields, each guarded by output.shouldWriteDefault(descriptor) or a check that the value differs from its default. Deserialize does the same on the read side. It wraps decoder.beginStructure in an ElementReader, loops on nextIndex, fills locals through readString, readBoolean and readNullable, and sets a bit in seen0 for each index it sees.

The trouble is shouldWriteDefault. It takes only the descriptor and no element index, so it can only give one answer for the whole structure. The library's own query, shouldEncodeElementDefault, takes the descriptor and the element index. That lets a format, or a per-property setting, keep a default for one field and drop it for another. Going through the wrapper throws that away. The wrappers also flip the argument order for readString and readBoolean on the read side (index first, descriptor second), which is easy to get wrong. I don't see what they add over the composite interfaces, though whatever else they might do still needs a look before I drop them.

I could keep the wrappers and add an index parameter to shouldWriteDefault, but then I would be mirroring the library interface by hand and keeping it in sync forever. It is simpler to hold the CompositeEncoder and CompositeDecoder directly and call encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and shouldEncodeElementDefault with the real indices 4 through 8. On the read side I'll use decodeElementIndex, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement, with descriptor first and index second. Since nothing here uses the wrapper imports any more, they go, and the kotlinx encoding imports replace them. Other serializers probably use the same wrappers and need the same change, and once nothing references them the wrapper classes can probably be deleted.

The default checks must stay matched to the defaults the seen0 constructor fills in, as the comment warns. Color and tlsExpiryNotifyDays are skipped when null. trustSelfSigned and includeInAggregation are skipped when false. notificationsEnabled keeps its inverted test because its default is true. I'm only changing the call used for the "write anyway" half of each condition, not these value tests. For element 8 the decoder still gets the previous list as the prior value and the result replaces it, and the read-side cast to List stays as it is. Index -1 still ends the loop, and the default branch still handles unknown indices as before.

The indices passed to shouldEncodeElementDefault have to match the indices passed to the encode call right below them. A slip there would quietly tie one field's default decision to another field. The descriptor is also built by RecordDescriptorBuilder elsewhere in the file, so I should confirm the element order there still matches 0 to 8.

Tests should round-trip a StoredServer with every optional field at its default and confirm that with defaults off none of elements 4 to 8 show up in the output and the decoded object equals the original. A second case should have every optional field non-default, including notificationsEnabled set to false and a non-empty tlsExpiryNotifyDays list. With encoding of defaults turned on, all nine elements should be written. Ideally one case has a format that answers shouldEncodeElementDefault differently per index, to show the per-element decision now gets through. Decoding input that is missing a required string should still fail the same way it does now.